The guild kick confirmation code still uses unreadable field names such as TranDucHuy_VZaAnos, TranDucHuy_xZVEBkI and TranDucHuy_PxbqVFr. That makes it hard to follow which panel, row list and selection a kick reads. These fields should carry descriptive names, with behaviour left exactly as it is.

KickMemberAction keeps the KickAskAction that created it. On execute it reaches through that action to the GuildPanel, takes the MapCharacter at the static shared selection in the panel's row vector, and sends that character's name with type byte 0 and int 0. Then it closes the dialog. Nothing is broken here. The only problem is that the names hide what each step reads. The renames have to agree across files: KickAskAction's owner field becomes panel, and on GuildPanel the row vector becomes rows and the selection becomes selectedIndex. RemoveSelectedAction and the social test read the same fields, so they change at the same time.

I'm leaving TranDucHuy_taY6BEW.TranDucHuy_JyPZO7S() as it is. Its exact role is still unclear, and renaming it would spread into many more places. The packet arguments and the order of calls stay the same. The existing guild test still has to pass without any change in behaviour: the kick prompt text, and the selection moving back but never going below 0.